Yielding currently adds a flat amount of damage per potion level when an affected entity is hit by an attacker. That is negligible on high-health mobs and harsh on weak ones. The extra damage should instead be a share of the victim's max health per level, so the effect scales with the target. The default config should match.

As I read it, the Yielding handler takes the configured damage value (default 1.0, described as "Damage per amplifier") and applies it as flat extra points for each level when an entity carrying the effect takes a hit with an attacker. A flat bonus cannot scale: a 20-health villager and a much tougher parasite lose the same amount. I want the handler to multiply the victim's max health by the configured value and by the effect level. The default then changes from 1.0 to 0.05, so each level takes 5% of max health. I keep this inside the existing config field rather than adding a second mode setting. The comment still says "Damage per amplifier", which probably needs a look so it describes a fraction.

The test should pin the exact number. I give a villager Yielding at amplifier 1 (level 2) and hit it for 1.0 with mob damage from an EntityBano. That should remove 10% of 20, then the hit's own point, leaving 17.0. The villager should also still be alive. An attacker is needed because the effect only triggers on hits that have one.